Converting colours to HUSLp gives wrong saturation, or breaks outright, for pure black and pure white. The safe-chroma calculation also considers only part of the gamut bounds it computes. I want black and white handled cleanly, and the safe-chroma limit taken over every bound, so HUSLp values stay correct across the full lightness range.

Today maxSafeChromaForL takes the list returned by getChromaBoundsForL(l), but its loop runs only over indices 0 and 1. Whatever bounds come after those two are never checked, so the minimum can be too large and the safe chroma overstated. I'll loop to bounds.size() so the minimum covers every line that was computed. That is better than hardcoding another count, which would break if the list ever changes length.

The second problem is in convertToHUSLpColor. It always divides chroma by maxSafeChromaForL(lightness). At L near 0 or near 100 the safe chroma collapses toward zero, and the division blows up or gives junk. I'll return the plain HUSL result early when L is above 99.9999999 or below 1e-8. That result presumably already has suitable saturation at those extremes, which I should confirm in convertToHUSLColor. Tests should cover black, white, and a mid-lightness colour whose safe chroma depends on a bound past the first two.